In the find-friends list, tapping follow or unfollow sends a request, and the button is restyled when the reply arrives. If the user scrolls before the reply comes back, the row view may already be showing a different person. That person's button then flips to "followed" or "follow" even though nothing changed for them. The underlying data is correct, but the screen lies until the row is rebound. The button should only change if it still belongs to the person who was tapped. The same problem exists in the contact-friends and cared-list screens.

Today the click listener in getView captures the ViewHolder (careHolder) and hands it to the handler. On a success code of 0, the follow and unfollow cases restyle holder.btn_item_account_care or holder4.btn_item_account_care without any check. The background, text and color change every time. Then listData.get(position3 or position4) and isAttentionMap are updated. BaseAdapter recycles convertView, so by the time the network reply arrives that holder may have been rebound to another row. The data update keyed by position is fine. The visual update is what lands on the wrong row.

I want the smallest fix that keeps the existing flow. I'll store the currently bound position on the ViewHolder, setting holder.position = position in getView right before the listener is attached. In each success branch, I'll only touch the button when holder.position equals the position the request was made for. The data and map updates stay unconditional. If the row scrolled away, the next getView for that position reads the updated listData and isAttentionMap and draws the right state. Another option would be calling notifyDataSetChanged after every reply. That rebinds the whole list, which is heavier and may cause flicker, so I prefer the guarded in-place update. Tagging the Button with setTag would also work. A plain int field is clearer alongside the existing holder fields.

ContactFriendsAdapter and CaredListAdapter share the same pattern and need the same field, assignment and guards. In CaredListAdapter the position variable is spelled postion. A test should tap follow on a row, rebind its view to another position before the handler runs, and check two things: the rebound row's button keeps its own state, and the original position's data reflects the new follow state.